When the trips list shows its logged-out empty state and the user then logs in, the same recycled row is rebound with the logged-in empty state. It can still show the leftover login button from before, which makes no sense once the user is signed in. A rebound empty-state row should show only what its current state asks for. This behaviour needs a regression test.

Existing tests in TripsEmptyStatesTest check only the data: the title, description and dimension resources that `getEmptyStateItem` returns for each state, such as the download description overriding the card's own text. They never render anything. The problem is at the view level. `EmptyStateVH` is reused by the list, so a holder first bound with `TripsEmptyStates.NotLoggedIn` (which probably carries the login action on `btAction2`) can later be bound with `TripsEmptyStates.LoggedIn`. If binding only sets views the new item fills in and never resets the ones it leaves empty, the login button stays visible. Whether `bind` already resets that button still needs a look. Either way, I want this pinned so it cannot regress.

I prefer a Robolectric test that drives the real holder over another assertion on the item data, because a data check would pass even if the holder keeps stale visibility. I build a plain FragmentActivity for a context and inflate `EmptyStateBinding` into a FrameLayout parent. Then I bind the NotLoggedIn item and the LoggedIn item in that order on the same holder, both with the same `true` flag, to copy the reuse path. Finally I look up `btAction2` by id. I assert it is not VISIBLE rather than that it is GONE, so hiding it either way satisfies the test. This needs imports for LayoutInflater, View, FrameLayout, FragmentActivity, Robolectric, the binding, the holder and assertNotEquals.